The slot-content lambda classes have numbered names such as ComposeContentLambda and ComposeContentLambda2. These names say nothing about how the classes differ, and the suffix reads like a version. Give the classes descriptive names and update every call site, so readers can tell which one a scaffold body or tool section is using.

Today the scaffold content slot in UsageBreakdownComposables builds a ComposeContentLambda2 with five captured values and a trailing integer discriminator, here 9. Elsewhere the same class is built with 2, 7 and 14, and ComposeContentLambda is built with 10 and 11 and once, in TaskListItemUi2, with no kind number, so ComposeContentLambda2 is one multi-purpose body selected by that kind number. The class name hides this. The "2" suggests a newer copy rather than a separate shape, which makes it easy to pick the wrong one when editing. I'm renaming ComposeContentLambda2 to ScreenSectionLambda, because it fills whole scaffold bodies and list sections. I'm renaming ComposeContentLambda to SlotContentLambda.

This is a rename only. The argument order, the kind number 9 and the rememberStateHolder key -850170159 stay exactly as they are, because any shift would change which branch runs or break recomposition identity. Every other call site has to move at the same time, including ConnectorComponents, ChatNotificationSupport, HealthOverviewContent, TaskListItemUi2 and NotificationSettingsContent. Some of those keep local variables named after the old class, and that is harmless. A build and an existing screen test that renders the usage breakdown should confirm nothing changed in behaviour.